The folder settings page reads and writes its icon-scale and text-scale sliders through AppPrefs fields and setters called titleOpacity and labelOpacity. These values are scales, not opacities, so the names mislead anyone reading or changing this code. The wanted outcome is naming that says what the values actually are, with no change in behaviour. The same storage keys stay in use, so existing user settings keep loading.

Today FolderSettingsFragment starts the icon-scale slider from AppPrefs.getInstance().titleOpacity and the text-scale slider from labelOpacity. Each is multiplied by 100 and rounded. In onPreferenceChange it saves slider changes through setTitleOpacity and setLabelOpacity. The values really are the folder icon scale and folder text scale. The PrefKeys even map FOLDER_ICON_SCALE and FOLDER_TEXT_SCALE onto the opacity keys, and a comment has to explain the mismatch. The fix is a rename of the AppPrefs fields, the DrawerPrefs setters and the PrefKeys locals to folderIconScale and folderTextScale, and this fragment then uses the new names.

I keep the string resources pref_key_title_opacity and pref_key_label_opacity as the backing keys. Renaming the stored key would quietly reset every user's saved scale. Only the Java and Kotlin identifiers change, along with the listener branch in AppPrefs that refreshes the fields on a change and the PrefKeys comment that explained the mismatch. The int-to-float conversion (default 100, divided by 100) and the rounding back onto the slider stay as they are. Other readers of titleOpacity and labelOpacity, probably the folder drawing code, still need a look so that they use the new fields. A test should check two things: a stored value such as 80 reads back as 0.8 and sets the slider to 80, and moving either slider writes to the same preference key as before.